The genre chip row cannot be constructed from the Java story form. The form holds the "Lainnya" (other genre) flag as a plain `Z.S0_2` state, but `GenreChips` only accepts a `MutableState<Boolean>`. Make it accept the state as the form holds it, so the chips still toggle and show the custom-genre option.

Today `GenreChips` takes `customGenre` as a `MutableState<Boolean>` constructor property. The Java form code that builds it holds that flag typed as `Z.S0_2<*>`, so the Kotlin signature does not match what the caller passes. Inside `invoke`, the class reads and writes `customGenre` as a `MutableState<Boolean>`. That use should stay as it is.

I'll change the constructor parameter to `customGenreState: Z.S0_2<*>`. A private `customGenre` property casts it to `MutableState<Boolean>` once, with an unchecked-cast suppression, so the body of `invoke` needs no change. The other option is to make every Java caller cast before constructing the class. That pushes the cast into several places, and Java can't express the generic cleanly, so I prefer keeping it here. The cast assumes the form really passes a mutable boolean state. If it ever passes something that is not a mutable state, it fails at construction; a state holding a non-boolean fails only on the first read or write. I still need to check that every caller of `GenreChips` now passes its `S0_2`. A test should check that tapping "Lainnya" flips the form's state and that the rendered chips follow it.